In the order quantity popup, typing a count of 0 shows the "Count is already 1 can't reduce" toast but still sets the quantity to 0 whenever stock is 0 or more. Empty or non-numeric text makes the parse throw. Both cases should leave the quantity unchanged and keep the dialog open.

In the confirm button's onClick, Integer.parseInt on the countInput text throws NumberFormatException for empty or non-numeric input. The existing comment says the dialog stays open when that happens, but the exception goes through the click handler uncaught. A count of 0 shows the toast and then falls through to the stock checks, so 0 is written to countView and item.quantity even though the toast says it cannot be reduced. The root problem is that neither case stops the handler.

I'll wrap the count parse in a try/catch that returns on NumberFormatException. I'll also return right after the toast when count is 0. That is narrower than reworking the stock comparisons, which look right for positive counts. I'm not guarding the parse of stock: it comes from the item, not from the user, so it probably can't be bad text, though that still needs a look. Negative counts still reach the stock checks, and what happens to them there needs a look. A test should enter 0 and confirm that item.quantity and countView keep their old value and the dialog stays open. It should also enter empty text and "abc" and confirm there is no crash and no change.